When a user picks "take photo" for an app image and the device has no external storage, the camera is launched with nowhere it can save the picture, so the capture silently fails. The user should instead get a clear message that the photo can't be selected.

In the click handler for the camera option, the code builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile(getFile()) and starts it through mFragment.startActivityForResult, using the type's ordinal as the request code. The camera writes into that cache file rather than returning the image in the intent. Without external storage, getFile() probably yields a path whose parent is null, so the camera app has no folder it can write to, and the user gets nothing back.

I check getFile().getParentFile() for null before building the intent. If it is null, I show a long Toast with R.string.error_cant_select_photo on control.activity and return without launching the camera. Catching this up front is simpler than handling a failed result after the fact. The string resource probably has to be added in the strings file, and the Toast import is needed here. A test should confirm that no camera intent is started when the parent is null, and that the normal launch is unchanged otherwise.